The gallery screen's callback, like several other config listeners, implements the database value listener through unclear short names (pb.l_2 with methods e and p taking pb.a_2 and pb.b_2). This makes the code hard to read and keeps it from lining up with the real Firebase Realtime Database API. It should implement the Firebase listener directly, under its proper names.

Today GalleryCallback acts as item click handler, request listener, error listener and database listener for a GalleryFragment. Its database side is e(pb.a_2), which reads "rs8"/"url" through ConfigReader.getValue and then checks ConnectivityReceiver.isConnected(), and an empty p(pb.b_2). The short names hide the fact that these are Firebase's ValueEventListener, onDataChange and onCancelled with DataSnapshot and DatabaseError. I am switching the implements clause and both method signatures to the com.google.firebase.database types. The method bodies stay as they are, and the cancel handler stays empty.

I am not adding a thin adapter that keeps pb.l_2. That would keep the unclear names alive. The same rename is already running through UpcomingSatsangCallback, GalleryCallback2, RemoteConfigCallback, HomeAdsListener, BannerAdsListener and YoutubePlayerCallbacks, so all of them have to move together. I still need to check that ConfigReader.getValue accepts a DataSnapshot, and that whatever registers this callback with addValueEventListener compiles. The main thing to check is a build, plus a test that onDataChange still reads "rs8"/"url".